The app record the apps manager passes around uses its field names inconsistently. `size` and `lastModified` hold the formatted display strings in some places, while elsewhere `size` is read as a byte count. `version` does not say whether it is the version name or the version code. The events posted when a package is installed or removed also do not follow the package broadcasts they come from. I want one clear naming: plain names for raw numbers, clearly marked display text, and event names that match the broadcasts. The stored tables must keep exactly the same columns and contents.

This receiver handles package broadcasts. For an installed package it loads the app through AppHelper and queries the apps table by package name. If exactly one row exists it updates that row. If several exist it replaces them with one, and if none exist it inserts a new row. The values it writes are APP_VERSION, APP_SIZE, APP_LAST_MODI_VALUE, APP_LAST_MODI and APP_SIZE_VALUE, plus the apk path and, when inserting, the name, package and type. Afterwards it posts an installed event on the bus through c_2.a().c. For ACTION_PACKAGE_REMOVED it only marks the row as uninstalled and posts an uninstalled event.

The problem is the bean it reads from. Today `size` is the formatted text and `sizeValue` is the byte count. Likewise `lastModified` is the date string and `lastModifiedValue` is the millisecond value. The activity that builds beans from the cursor reads APP_SIZE_VALUE into `bean.size` as a long and sets a field called `type`. So the same name means two things depending on the file, and that is a bug waiting to happen. I am settling on one rule. Raw numbers get the plain names `size` and `lastModified`, and display strings get a Text suffix. `versionName` sits beside `versionCode` so neither is ambiguous, and the type field is `appType` everywhere.

The other option the code suggests is to keep the names as they are, since they echo the column pairs APP_SIZE and APP_SIZE_VALUE, and fix only the readers. I don't want that. Most code that touches the bean works with the numbers, for sorting and for arithmetic, so the unsuffixed name should be the number. The column names stay as they are. APP_SIZE still gets the formatted size, APP_SIZE_VALUE the byte count, APP_LAST_MODI the date text and APP_LAST_MODI_VALUE the milliseconds. Because of that, nothing already stored needs migrating.

The trap is that `size` and `lastModified` existed before with the opposite meaning. ContentValues.put has overloads for both String and Long, so a reference I forget to update still compiles. It would then quietly write a number into a text column or text into a numeric one. I have to check every put in all three branches here, and the same mapping in AppListManager, against the column rather than trusting the compiler. The removal branch's selection string and the posting order stay as they are: the installed event is still posted only after the app info loaded and the cursor is closed.

For the events, I am renaming the installed and removed events after the package broadcasts they mirror. Subscribers register by parameter type on this bus. Any subscriber still declared against an old event class would simply stop receiving, so every onEvent handler for these two events still needs a look. Beyond that, AppHelper fills the bean and probably needs the same renames. The activity's `type` assignments become `appType`. Any other readers of the old fields must follow too.

A test should install a package and check that the row holds the version name in APP_VERSION and the formatted size in APP_SIZE. It should also check the numeric size in APP_SIZE_VALUE and both last-modified forms in their matching columns. It should cover all three paths (one row, several rows, no row) and confirm the installed event reaches a subscriber. Removing the package should set the uninstalled flag, keep the row, and deliver the removed event.